Picture handling in the chat is fragile. When no picture directory is available, asking for a new photo location should give no location rather than fail. Saving a bitmap should never leave the output file open when the write goes wrong.

Right now `generateUri` passes the result of `getImageDiretory()` straight into `getOutputMediaUri`. That directory lookup can probably return null, for example when storage is unavailable. If it does, building the output file from it likely throws before any caller can react. I want `generateUri` to return null in that case, so callers can treat a missing location as "no photo". Whether every caller already checks for a null Uri still needs a look.

The two bitmap-writing paths open a `FileOutputStream` and close it only at the end of the try block. If `compress` or `flush` throws, the stream stays open. The `fos != null` check is dead code, because a constructor never returns null. Try-with-resources fixes both spots without changing the existing catch handling. A test should cover the chosen-picture flow surviving an activity recreation and still being asked.